The spider code uses inconsistent and odd parameter names. The page-count argument of `spiderByPagination` is called `Paginationest`, and the resume spider uses snake_case names like `url_name` and `assem_page`. Rename them to clear camelCase so readers can follow the code. Behaviour must not change.

Today `spiderByPagination(int Paginationest, String urlName)` takes a page count under an unclear, capitalised name. Both multithreaded loops use it as their upper bound: `i` starts at 0 and stops before `Paginationest`, and each pass fetches page `i+1`. The interface `RecruitSpiderInterface` declares the same name. `ResumeBaseSpider.SpiderOnUrl` mixes in snake_case for `url_name` and `assem_page`, while its neighbours already use camelCase like `urlName`. The doc comment names those parameters too, so it has to follow the rename.

I'll rename to `pagination`, `urlName` and `assemblyPage`, and I'll change the interface declaration along with the implementation. Java parameter names aren't part of a method's signature, so callers are unaffected. Renaming the method `SpiderOnUrl` itself is tempting, but it would touch every caller, so I'll keep this purely local. No new behaviour needs tests. I just need to confirm that the loop bounds and the site-name comparisons compile and run exactly as before.